The shared GameData tables have names that say nothing true about what they hold. The boss reads its form from `monsterDefense`, its character id from `dataBytes1`, its walk steps from `itemTypes`, and its action segments from `monsterSpeed`. Anyone trying to understand enemy animation or movement is misled by these names. The tables should be named for what the loader puts in them, and every reader should agree on those names. Nothing in the game's behaviour should change: same tables, same indices, same values.

Right now Boss pulls four different tables out of GameData under names that point the wrong way. The constructor sets `hp` from `monsterDefense[pathId][0]`, which is really the enemy's form row loaded from enemy_syl.data. It sets `kindValue` from `dataBytes1[kind]`, which holds the enemy character id. It takes `posX` and `posY` from `itemTypes` at `(kind - 1) << 1` and the next entry, and those are the walk steps loaded from enemy_ned.data. `setState` indexes `monsterSpeed` at `hp * 18 + state` and falls back to state 0 when it finds -1. That table is the enemy action segment table from enemy_act.data.

The root cause is naming only, so I am renaming the GameData fields to `enemyForms`, `enemyCharacterIds`, `enemyWalkSteps` and `enemyActionSegments` and updating every reader. I considered adding comments over the old names, but that leaves call sites like Pacman's `npcTypes` lookup and Enemy's `itemValues[money * mapCount]` still misleading. Renaming the fields themselves fixes all of them. The rename has to be applied together in GameData, ResourceLoader and its test, Pacman, Enemy and Boss. Any other file that touches these fields still needs a search, or the build breaks.

I keep every index expression exactly as it is, including the `kind - 1 << 1` precedence, where kind 0 would index -2. The existing comment already documents that. I also keep the 18-actions-per-form stride and the -1 fallback. A test should pin down that the loader fills each renamed table from the same data file as before, with unchanged lengths and sample values. That means checks like player action 10 mapping to segment 7, and the NPC walk entry at `2 * 4 + 1` being 5. That is enough to show the rename altered no behaviour.